Each service test has to wire up a separate SSDP responder next to its fake TV. It passes in a search target, friendly name, model and port, and it has to close that responder by hand. This is easy to get wrong and duplicates what the device already knows. Each fake device should advertise itself over SSDP when it is started, so tests only manage one object.

Right now SonyTvServiceTest builds a SonyDevice and then, separately, an SsdpResponder. It gives the responder the IRCC service type, "Bravia", the model "KD-55XH9005" and port 52323. It keeps both in fields and closes each in tearDown. The Samsung tests do the same: a discover helper takes a model name just to feed the responder. The discovery identity really belongs to the fake device, so repeating it in every test invites mismatches. It also adds a second resource that can leak if teardown ordering slips.

My plan is to have the fake devices answer SSDP themselves and to give them a start method that returns the device. That lets a test write new SonyDevice("4711").start(). Then tearDown no longer needs ssdp.close(), since tv.close() should also stop the responder. The device classes need to change to match, which I still need to check. The Samsung tests lose their model-name parameter. Discovery must still resolve to SonyTvService through SSDPDiscoveryProvider, and the existing discover call should keep proving that.